The bag's release-fish dialog, and the other confirmation dialogs in the game, use the support library's dialog classes through unclear single-letter names and methods like a and b. Nobody can tell what they do. They should read as the ordinary, documented dialog builder API with the same behaviour, so the code can be understood and maintained.

When the keepnet has at least one fish, ReleaseItemListener builds a dialog with android.support.v7.a.l.a. It calls a(...) with the bag_releasefish string and a BagReleaseConfirmListener, then b() to get the dialog, sets the bag_what_to_do title and shows it. The names give no hint of their meaning. I am mapping them onto the support library's AlertDialog.Builder: the a call with a string resource and listener becomes setPositiveButton, and b() becomes create(). The same mapping is going into the other dialogs, where b with a string and listener is setNegativeButton and c() is show(). Keeping it consistent matters because the same letter means different methods depending on its arguments. I also add an explicit outer reference to Bagpocket_3.this inside the listener, as in the sibling listeners.

The title and show calls stay as they are. A test should check that tapping an item with a non-empty keepnet opens a dialog titled bag_what_to_do with one positive button, and that tapping it still reaches BagReleaseConfirmListener with the tapped position.